The adapters and screens mark nullability with the in-house annotations `NonNull2` and `Nullable2` from the `annotations` package. They should use the standard AndroidX `@NonNull` and `@Nullable` instead. Lint, the IDE and Kotlin callers can read the AndroidX annotations, and the code base would then use one consistent convention.

Today `AddressAdapter` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@Nullable2` on the `data` list in its constructor and `@NonNull2` on the `BaseViewHolder` parameter of `convert`. What the in-house pair does beyond acting as markers is unclear, and it is probably not recognised by standard tooling. The AndroidX `NonNull` and `Nullable` annotations say the same thing and are what the tooling expects. So I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the two usages. The adapter's behaviour does not change.

The same swap has to happen in the sibling adapters, including the express, order, course, comment and download ones, and in the permission callbacks and item-click handler elsewhere. Every file has to stop importing `annotations.*`. In files where I drop that import outright, I need to check that an AndroidX `NonNull` import is already in scope. There is no runtime logic to test. A clean compile that still resolves every `@NonNull`/`@Nullable` is the check.